The link-range helper is out of step with the rest of the word-processing view layer. It still uses the old fragment-list type, the old application and body view classes, and the old aux-sheet counting call. Other parts of the layout code already use the consolidated document view, the fragment-source abstraction and the row-length accessor. The helper should work against the current view and sheet APIs. Header/footer link ranges, body link ranges, text-object fragments and the work-table count should behave as before, so the code builds and link-range features keep working.

Today this utility reaches fragments through FragmentList everywhere. That covers text objects inside comments and other data objects, the header and footer lists of the document view, the body lists used when collecting link ranges, and the fit-width helper setNormalX4Fit. It also casts the document view to ApplicationView when getType() is 10, and to BodyView when the type is 47. Elsewhere, layout fields and PageView already work with FragmentSource. DocumentView now exposes getBodyFragments, getHeaderFragments and getFooterFragments, all returning FragmentSource. So the helper is the piece still holding on to the older shapes, and it has to follow.

The main job is to retype every local that holds a fragment collection as FragmentSource. Nearly all the uses here only call size() and getView(i) in an index loop, so the retyping should be mechanical. I will still check that FragmentSource offers both calls with the same meaning. This applies to getFragments() and getViewList() on FlowRootView, and to the fragments field on LayoutView. Probably those already return FragmentSource, since the layouter's caches moved to it. But the field and getViewList() need a look before I rely on that.

For the view classes, the type-10 branch becomes a cast to DocumentView. That gives me the body, header and footer accessors directly. One detail matters here: DocumentView's header accessor returns the footnote list and its footer accessor returns the endnote list, following the view iterator's head and tail. I will keep using them exactly where the old header and footer calls sat. The null checks on both lists stay in place, so an absent list is still skipped. The type-47 branch casts to PageView2 and calls its getBodyFragments. I need to confirm that PageView2 is really the class behind type 47 and that its accessor returns FragmentSource. A wrong cast there would only fail at runtime, on that one view type.

I considered keeping FragmentList as a thin adapter around FragmentSource so the call sites could stay untouched. That would leave two names for one concept, though, and the surrounding code has clearly standardised on FragmentSource. Retyping the locals is cheaper and removes the mismatch for good.

The work-table count currently calls countAuxObjects(91) on the aux sheet. TableHelper now reads aux-sheet tables through rowLength and getRaw, so I will switch this call to rowLength(91) to match. Before doing that I want to check that rowLength returns the number of entries in that table and not something offset, such as a highest index. Otherwise getWorkTableCount would be off by one for callers that loop over the work tables.

For verification, a test should build a document with a footnote and an endnote that contain link ranges. It should then confirm that the header/footer collection still finds both when the view type is 10. A body-collection test should cover types 10, 14/16 and 47. It should also check that skipWrap ends up false for type 10 and stays true for the others that have fragments. Finally, a test should pin getWorkTableCount against a document with a known number of work tables, including zero. And setNormalX4Fit should still skip fragments of types 4, 24 and 25.